The shared click listener that wires the accident-liability back button and the exemption "to the app" button has an unreadable name, l_2. That makes the call sites and their doc comments hard to follow. It should get a descriptive name so readers can tell what it does.

Today this fragment imports l_2 from com.bytedance.sdk.pai.core.widget.video and installs l_2(this, 1) on R.id.ll. The listener casts its target and calls onButtonClick, which runs back(). ExemptionSignFragment uses the same class with code 2 for tvToapp. From the way the class is used, it dispatches on an integer and casts the target to a fixed type per code. The name says none of that. MainClickRouter's doc comment also describes itself as being "in the shape of l_2".

I'm renaming the class to TargetClickListener and keeping its package, its (target, action) constructor and its action codes. That keeps the change to a plain rename with no change in behaviour. I'm not moving these call sites over to MainClickRouter. Its codes mean different things (code 2 there is the analysis step), so reusing it would change what the clicks do.

Every import, call site and comment that mentions l_2 has to follow the rename, including the back-button doc on onButtonClick. Anything else still referencing l_2 probably needs a search. A test should check that clicking ll still runs back() and that tvToapp still opens the traffic app.